The lucky draw wheel's prize odds have no test, so a regression in how a random draw from 0..99 maps to a prize would go unnoticed. I want the wheel's prize ranges covered by a unit test. That test should confirm that each prize owns a slice of the range matching its rate, that reloading the menu replaces the old ranges rather than adding to them, and that the fallback is pinned. Separately, "check details" in the insufficient-coupons dialog opens the coupons list under a request code that the result handler treats as a contact pick. That should not happen.

Right now the range building lives inside the anonymous onSuccess callback of the lucky draw request. That callback clears luckyDraws and prizePoints, copies in getLuckyDrawMenu() when it is not null, and then builds one Point per prize. The first prize gets (0, rate), and each later one starts at the previous y and extends by its own rate. findPrizeIndex then returns the first i whose x is at most the value and whose y is above it. Because all of this sits in a network callback, a test cannot reach the arithmetic without faking the request. findPrizeIndex is also private, so a test cannot call it either.

The simplest fix is to lift the clear-copy-build block out unchanged into a package-visible setPrizes(List<LuckyDraw>) and have onSuccess call it with ldBean.getLuckyDrawMenu(). I will also drop private from findPrizeIndex. I prefer this to testing through the whole activity with a mocked backend. The rule is pure list arithmetic, and the clearing behaviour matters precisely because onResume reloads it each time. I'll move the comment about rebuilding onto the new method and state the half-open range there. The null guard has to move with it, so a missing menu still leaves both lists empty.

The test builds the wheel from JSON through Gson and checks draws at both edges of every range. For rates 40, 25, 15, 10, 7 and 3, 39 should go to prize 0, 40 to prize 1, and so on, with 99 landing on the last prize. It then calls setPrizes again with two prizes of 30 each. That checks that luckyDraws holds only 2 entries and that 30 maps to prize 1. It also checks that 75, which no range holds once the rates sum below 100, comes back as the first prize. I need to confirm that is what the tail of findPrizeIndex actually returns before pinning it. Constructing GiftActivity directly probably needs Robolectric for Point.

For the coupons dialog, the yes-listener calls startActivityForResult with request 1. According to the handling there, onActivityResult reads request 1 as a contact pick, so coming back from MyCouponsListActivity could be misread. The coupons list has no result to give, and the draw already reloads in onResume. A plain startActivity is enough, and I'll leave a comment explaining why no result is requested.